When a drum pad package is imported from a downloaded archive, the listener can be left waiting forever. If the archive has no subfolder to treat as the source root, neither onEnded nor onFail is called. If an audio conversion fails partway, the package is still reported as finished, even though some sounds are missing or broken. Callers need a definite failure result in both cases, with a short message, so the UI can stop its progress state and tell the user. onEnded should only mean the package is actually usable.

Today the coroutine on Dispatchers.IO unzips the archive and takes the first subdirectory in outputDir as sourceRootDir. It then runs FFmpegKit.executeWithArguments for each beat to produce a wav file, deletes outputDir, writes packageMeta.json and posts onEnded to Main. Only a JSONException reaches onFail. The FFmpeg session's result is thrown away, so a failed conversion is invisible and the meta file still gets written. When sourceRootDir stays null, the whole branch is skipped and the listener hears nothing. The comments in the function state both behaviours outright.

For a missing source root I'll add an else branch that posts onFail("Can't download") on Main. For conversions, I'll keep the session that executeWithArguments returns and check ReturnCode.isSuccess(session.returnCode). On the first failure I post onFail("Can't convert " + beat.name) and return@launch. That stops processing the remaining beats, skips the deleteRecursively call and skips writing the meta file. I prefer failing fast over gathering every failure: a package with a missing sound is not usable, and the message only needs to name the first bad beat. Returning early does leave outputDir and any partly written wav files in place. Cleaning those up is probably worth a follow-up, but this change doesn't do it. The comments describing which cases reach onFail and when the meta file is written need updating to match.

Tests should check three things. An archive with no subfolder calls onFail. A conversion that returns a non-success code calls onFail with that beat's name, calls onEnded zero times, and leaves no packageMeta.json. A fully successful run still calls onEnded exactly once, after the meta file exists.